After opening a calculator page from the home screen widget, going back home and tapping the widget's new page button opens another calculator instead of an ordinary text page. Each widget button should do only what it says: the new page button must always give a plain, empty note, whatever button was used before. Otherwise users who use both buttons keep getting calculators they did not ask for.

In FiiNote's intent handling, the calculator branch switches to the "##notes/##all" book, sets launchMode to 7 and calls resolveNote() to get the page. Nothing resets launchMode afterwards, so the value stays on the activity. When the widget's new page intent reaches the same activity through onNewIntent, the new note is probably created while launchMode still reads 7 and gets set up as a calculator again. The simplest fix is to set launchMode back to 0 right after resolveNote() returns in that branch. launchMode then only affects the one resolve it was meant for, and I don't have to touch the new page path or add a check there. Resetting it at the start of every intent would also work, but it touches more paths whose use of launchMode I would have to look at first.

The test has to follow the real sequence. Click pagecalc, start FiiNote, and idle the main looper until currentNote is loaded, then check its calcCount is above zero. Pause and stop the activity, click pageadd, then give the next started intent to the same controller through newIntent, restart and resume. Wait until currentNote is a different, loaded note. Then assert that it is new, that its id differs from the calculator's, and that its calcCount is 0.